The edit-profile view model tracks whether the user has touched the screen in two places: a private MutableLiveData and a plain var whose setter copies every write into it. This duplication is easy to get wrong, because anyone who writes the LiveData directly silently desynchronises the two. It also forces an awkward nullable comparison in the back-navigation logic. I want a single source of truth for the "screen edited" state. The behaviour of the back-click prompt and of the cancel action must stay exactly as it is.

Right now EditProfileVM holds screenEdited, a MutableLiveData(false), and isScreenEdited, a Boolean var whose custom setter stores the field and also assigns screenEdited.value. onFirstNameClicked, onLastNameClicked and onDateOfBirthClicked all set the var to true, and onCancelClicked reads the var. shouldShowMessageOnBackClicked zips registrationStatus with the LiveData and returns false for RegistrationStatus.FULL, otherwise edited == true. Both places hold the same fact, and the only thing keeping them in step is the setter, which is fragile.

I'll keep just one MutableLiveData(false) under the name isScreenEdited and remove the setter-backed var. The click handlers will assign isScreenEdited.value = true. onCancelClicked will check isScreenEdited.value == true, because value is nullable on the Kotlin side even with an initial value. In the zip lambda I can return edited directly. It is typed as Boolean, so the explicit == true is no longer needed, but I should confirm that the project's zip extension hands over non-null values before I drop it. I could instead keep the var and expose a derived LiveData, but a plain var can't be observed, and zip needs the LiveData anyway, so the LiveData is the natural single owner.

Behaviour should not change. Since the helper is private, nothing outside the class is affected. Tests should check three things. A fresh VM with status other than FULL shows no back message. Any of the three field clicks makes the back message appear, and it stays hidden when the status is FULL. onCancelClicked clears firstNameText only after an edit has happened.